On the survey page, answers can get lost or shown on the wrong question. If I tick options on a choice question and then type into a text question, the ticks I just saved disappear. When a text row is scrolled off and reused, it can still show text typed for another question. Typed edits should keep whatever options were saved meanwhile, and every text row should show exactly its own stored answer. The question-type labels, the sign-in check and the event posting also need to match the current label, gate and event-bus APIs so that the page works end to end.

At the moment the questions adapter reads the stored SurveyResponse once, in its constructor, and keeps it in the `response` field. When a text edit is saved on a survey that is not live, the callback takes `resp = response`, checks `survey.canUpdate(resp)`, writes the answer and then posts a PostEvent. The constructor's own comment says edits save new response objects without reassigning the field, so that field only ever holds what was stored when the page opened.

Option choices are saved elsewhere: the options adapter reads the response from the AnswerRepository each time someone taps an option, changes that answer and saves it. That is the cause of the lost ticks. The text path still holds the old snapshot, so the next keystroke writes that snapshot, with its old options, back over the fresher stored response. I will re-read the response from `answerRepository.getResponse(survey.getSurveyId())` inside the gated callback and assign it to the field as well, so later binds prefill from current data. I considered sharing one live response object between the two adapters, or having the options adapter push changes back into this one. Both mean extra wiring across classes. Both paths already write through the repository, so reading it right before saving is the simplest source of truth. `canUpdate` then also judges the current state, including completion.

The stale text comes from prefilling. Today the bind only calls setText when the stored answer is not blank. A recycled EditText therefore keeps the text of whatever question it showed before. I will compare the stored text with the field's current content and call setText whenever they differ. A blank stored answer then clears leftover text, and a matching one does not touch the field. The comment above that block notes that setText fires the holder's watcher, so a restore runs the same event or save path as typing. With the equality check, rebinding a row that already shows the right text no longer triggers a redundant save or event. When the text does differ, the watcher saves the stored text back, which is harmless now that it re-reads the repository first.

The remaining edits are API alignment. Labels now come from `labels.translate(...)` for the text, single-select and multi-select type labels. The gate becomes `LevelGate.isSignedIn` and `runIfSignedIn`, which is the same gate the options adapter uses. The posting calls go through `EventBus.getDefault().post(...)` instead of the old accessor, whose naming is unclear. That covers both the live-survey AnswerSubmitEvent and the PostEvent sent after a save. These renames probably track changes in the label and gate classes, and those still need a look to confirm the methods exist under these names. I will also update the constructor comment, since the field is now refreshed before each typed save.

On edge cases: the early return when `response` is null still applies before prefilling. The equality check assumes `getAnswer(...).getText()` gives a non-null string for questions that were never answered, and I need to check that in the answer model. The ordering of save before PostEvent stays unchanged, so listeners still see the new response. The refusal path, when `canUpdate` is false, still saves nothing and posts no event.

A test should open the survey as a signed-in user with one text question and one multi-select question. It should tick an option, then type into the text field, and assert that the stored response holds both the option and the text. It should also check that the text row shows exactly the stored answer after rebinding, including clearing when that answer is blank, and that the type label reads the configured "Text".